The search tab's pull-to-refresh and load-more setup calls into the refresh library through opaque single-letter names: an import of `i`, header and footer classes named `b`, and methods `u`, `t`, `s`, `h` and `j`. The more-list screen has the same setup. The binding types for these screens expect the `com.scwang.smart.refresh` `SmartRefreshLayout`, so these calls should be written against that library's real, readable API. Paging behaviour must stay the same: load-more appends the next page, and refresh goes back to page 1 and replaces the grid.

In `initData`, the search fragment sets `dataUrl`, fetches the first page, and then wires up the refresh layout. It installs a header and a footer, then registers a listener with two callbacks. Callback `a` increments `page`, calls `getData()`, and ends with `h(refreshTime)`. Callback `b` resets `page` to 1, calls `getData()`, and ends with `j(refreshTime)`. The listener's parameter type is `i`, imported from `com.scwang.smartrefresh.layout.api`. The binding's `refreshLayout` field is probably now typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these names are unclear and likely won't resolve against that class.

I'll map each opaque call to its named equivalent. `u` becomes `setRefreshHeader` with a `ClassicsHeader`, and `t` becomes `setRefreshFooter` with a `ClassicsFooter`. `s` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callback that increments the page is `onLoadMore` and finishes with `finishLoadMore`. The callback that resets to page 1 is `onRefresh` and finishes with `finishRefresh`. The parameter type becomes `RefreshLayout`. I'm matching each callback by what its body does, not by its letter, because swapping them would invert the paging: a pull-down would append and a pull-up would reset. I'll leave the bodies and the existing comments unchanged.

`HomeMoreActivity` has the same wiring, so it needs the same rewrite, and that should be checked alongside this file. The Gradle dependencies for the header, footer and layout artifacts still need a look. A test should confirm two things: a pull-up increments the page and appends the results, and a pull-down resets the page to 1, replaces the grid, and ends each animation after `refreshTime`.